With two collectors connected, disconnecting one of them leaves the Data page (the Overview's first page) wrong. The disconnected collector's panels should go away. The remaining collector's panel should keep showing its own sensor name and live reading. Instead, a panel that moves up after the removal can keep stale content or stop updating. Reconnecting should bring the panels back with current values. This matters because people compare several collectors at once, and a panel that silently shows the wrong thing is worse than none. The device overlay test should cover this on a tablet-sized screen.

The Data panel fragment rebuilds its panel list from `varSelectedMap`, sorted by virtual channel. It hands that list to `dataPageAdapter.setDiffNewData` and then immediately calls `notifyItemRangeChanged(0, itemCount)` to force every row to redraw. The adapter is created with `setHasStableIds(true)`, and its comment claims this keeps each row bound to the same item. As far as I can tell, that is not what happens. BaseQuickAdapter's ids are probably just the rows' positions, so a stable id says nothing about which sensor a row holds.

The cause is ordering. `setDiffNewData` most likely computes the diff asynchronously and applies it later. That means the "redraw everything" notification runs against the old list, before the removals land. When the diff is finally dispatched, RecyclerView moves the surviving rows up without rebinding them. Because ids follow positions, a shifted row looks the same to it as before. So the pH panel that slides from the third slot to the first keeps whatever it was bound with at its old position, and it no longer tracks its sensor properly. With one collector this never shows, because disconnecting it removes every row.

The smallest fix is to pass the range redraw as the commit callback of `setDiffNewData`. It then runs only after the new list is in place, so the redraw also covers rows the removal shifted. I also want to correct the misleading comment on the adapter.

I considered two alternatives. One is turning stable ids off. The other is overriding the item id with something like the virtual channel. Both change how RecyclerView animates and recycles every row, and each needs its own look at the nested ViewPager rows. Deferring the existing redraw keeps today's behaviour for the common path and only fixes the timing.

Edge cases to keep in mind:
- Reconnecting inserts rows before the pH row, shifting it down. The redraw after commit handles that symmetrically.
- A value change with no structural change still gets redrawn, just slightly later.

The test should pin all of this down in the device overlay test:
- Use a second simulated collector carrying a pH sensor.
- Run on a tablet-sized configuration so the Data page actually has room for its panels.
- Add a helper that walks from the main screen's `panelViewpager` to the Overview, then into the Overview's own `panelViewpager` and the `sensorListRecyclerView` of its first page, the Data page. For each row, it reads the sensor name up to the bracket plus the `value_text` of the current fragment in the row's `viewpager`.

The scan lists the B2 collector first, so the row indexes for each connect click need care. The sequence to check is:
- After connecting both collectors, the panels read Temperature, Force and pH with their values.
- After disconnecting the first collector, only the pH collector remains in the device list.
- After setting pH to 8.0, the lone panel must read "pH 8.00". That is exactly the stale-row case.
- Reconnecting must restore all three panels, with Force at -12.50.

Finally, the test must remove both simulated devices so other tests start clean.